The code that records a process's name reads `/proc/<pid>/cmdline` with a `BufferedReader` and writes what it gets into a `/sdcard/pid_<id>.txt` file. That file holds arguments separated by NUL characters and has no newline. So `readLine` returns the whole buffer, and the text we record carries embedded NULs and every argument, not just the process name. The reader is also never closed after use. The recorded value should be only the process name, up to the first NUL, and the reader should be released once it has been read.

Each block opens `/proc/<pid>/cmdline`, calls `readLine()` once into `cmdlineS`, and then goes on to the `/sdcard/pid_<id>.txt` file. The kernel separates argv entries with NUL and writes no newline. `readLine()` therefore returns argv[0], then a NUL, then every later argument, each followed by a NUL. That whole string, NULs included, ends up in the pid file instead of the plain process name. `cmdlineReader` is not closed after the read in these blocks, so the descriptor probably stays open until the reader is collected.

The fix is to close `cmdlineReader` as soon as the line is read, before any work on the pid file, and then cut `cmdlineS` at the first `'\0'`. I use `indexOf` with `substring` rather than `split("\0")`. It needs no regex or array, and it only changes the string when a NUL is really there. A string with no NUL passes through untouched. The null check stays first. An empty cmdline makes `readLine()` return null, as the existing comments note, and the check keeps the trim from throwing on it. A cmdline that starts with a NUL becomes an empty string. If `readLine()` itself throws, the close is skipped, so I still need to look at how the surrounding catch handles the reader on that path.

The same read pattern appears in four blocks in this class and in many other classes, such as `Encapsulation42Configuration`, `Integration186Model` and `Threading14Ark`, under different variable names. Every one needs the same two steps, or the files will disagree. A test should give a cmdline of `"name\0arg\0"` and check that only `name` is recorded. It should check that a value without NULs is unchanged, and that an empty file still takes the null path without an exception.